The settings dialog and its neighbours make decisions from bare numbers. Android version checks compare SDK_INT with literals like 20, 24 and 28. The foreground-context type is an integer, 0, 1 or 2, for launcher, HDMI signal source or another app, and only a "//native" comment explains it. Readers must know or look up what each number means, and a typo would go unnoticed. I want every one of these comparisons to say what it means by name, with exactly the same behaviour on every device and in every foreground state.

Right now LifecycleDialog picks the SharedPreferences mode with `Build.VERSION.SDK_INT < 24`: MODE_WORLD_READABLE below that level, MODE_PRIVATE from it on. It chooses between BluetoothListCfg and BluetoothListCfg90 with `< 28`. The dialog also computes `topType`, which starts at 0 for the native launcher. When the top activity is not native, it becomes 1 if `isSignalTop()` is true and 2 otherwise. Later code treats 1 and 2 together to filter the module list. The 3D intent handler returns early when `getTopTaskType() == 0`. None of these numbers explain themselves, and the 0/1/2 scheme spans several places in the class, so a wrong literal in one branch would go unnoticed.

For the SDK checks I'll use the platform's `Build.VERSION_CODES` names instead of inventing my own. N is 24 and P is 28, so the comparisons stay the same. I'll make the same swap in the sibling files that carry the same checks. SettingViewModel's Bluetooth LiveData choice and SettingService's pairing dialog choice move to P. App's skin-style lookup moves to N, and there I'll drop the local `SDK_INT` variable too. SettingService's `> 20` guard around `create()` becomes KITKAT_WATCH, which is 20, so it still uses the same strict greater-than. For the top-context type there is no platform name, so I'll add constants TOP_LAUNCHER, TOP_HDMI and TOP_OTHER_APP with the values 0, 1 and 2. I'll keep them as ints rather than switch to an enum. `getTopTaskType()` probably hands this value to other callers, and keeping the int type keeps that contract intact. Where the constants live still needs a look, probably a companion object or a shared constants file.

SettingService also sends `eventCode = 54` for the screen_distance event. It gets a named constant, TOF_DISTANCE, with the same value, 54, so the event still reports the same code. I'll check whether other callers of `getTopTaskType()` compare against raw 0, 1 or 2 and move them to the names too. That way the scheme is defined in one place.

Nothing should change in behaviour. The edge cases are exactly API 24 and API 28, which must still take the newer branch, and API 20, which must still skip `create()`. A test should pin down that the constants equal 0, 1, 2 and 54. It should also check that on a launcher-top state the 3D action still returns early, and that HDMI and other-app states still produce the filtered module list.